The thread pool's overload check compares the memory level against a bare number, 15, which hides what threshold is meant and breaks silently if the platform's trim levels differ. The comparison should use the platform's named trim-memory level. A redundant cast in the delayed-task comparison should also go.

In ScalableThreadPoolExecutor, the expansion path grows the pool only when the queue is more than twice the core size, usageRatio() is above 3, and SdkCoreData's memory level is below 15. That 15 is probably meant to be the Android running-critical trim level, but nothing says so. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL instead. That keeps the strict less-than and makes the intent readable. I should check how getMemoryLevel() is filled in, likely from onTrimMemory, to make sure it stores the raw trim level and not some remapped value. A test should show that expansion is skipped at the critical level and still allowed below it.

While I'm here, compareTo already takes a Delayed, so casting o to Delayed before calling compareDelayed does nothing. I'll drop the cast. Behaviour stays the same.